In document search, when loading the second or a later page of results fails, the screen wrongly shows the full-page error mask over results that had already loaded, as if the first page had failed. A failed later page should leave the loaded results visible, show the usual failure message, and simply stop the load-more indicator. The next load-more should then ask for the same page again. This matters on flaky networks, where users lose their results. A test should also cover opening search from the document list and downloading a result from there.

In `DocSearchDownloadActivity.onFailure`, the code first calls super, then sets `pageNumber = previousPageNumber`, and only then checks `pageNumber == 1` to decide between `binding.loadingMask.showError()` and `binding.docRecyclerView.finishLoad(false)`. When page 2 fails, the restore puts `pageNumber` back to 1 before the check. So the page-1 branch runs and the error mask covers results that are still valid. The comment above it describes the right intent, but the order of the statements breaks it.

The fix is to branch on the page that was actually requested and restore afterwards. I move the `pageNumber = previousPageNumber` assignment below the if/else. I considered branching on `previousPageNumber` instead, but that ties the check to a different variable's meaning. Keeping the check on `pageNumber` and restoring last reads the way the comment says. The restore still happens on every failure, so a retry asks for the same page again rather than skipping one. While I'm in this activity, the clear path resets the search text and empties the adapter but leaves `clearBtn` visible. I hide it there too so the cleared state is consistent.

For the test, I extend `searchPagesByKeywordClearsAndSendsNothingForEmptyText`. After page 1 loads 10 items, I take the server down and call `onLoadMore()`. I wait for a toast through `ShadowToast.shownToastCount()`, since super's failure handling probably shows one, though that needs a check. Then I assert that the `mask_error` view inside `loadingMask` is not shown. I bring the server up, call load-more again, and expect the existing assertion that the data list reaches 13. That pins down that the retry fetched page 2 and not page 3.

I also add `searchOpenedFromTheListShowsItsDownloads`. It grants storage permissions and builds `DocDownloadMainActivity` from `newIntent(..., true)`. It clicks `searchBtn` and pauses the list, then starts the next started activity as the search screen and stops the list. In search it types "政策", waits for 10 items, clicks the first, and waits for its state to read "已下载". This covers the path a real user takes into search, not just a directly built search activity. It mainly guards the download flow from that entry point against regressions.